Logging calls across the app go through a single logging facade, but they use a mix of cryptic and inconsistent method names for the same severity. Error logging alone appears as `e`, `j` and `error`, warnings as `w` and `warn`, and info as `info`. Someone reading the navigation helpers cannot tell what level a call logs at without opening the facade. Every call site should use one clear, descriptive name per severity, consistently, so the level is obvious when reading. Log levels and message texts must stay exactly as they are today.

The navigation helper wraps every `Navigation.findNavController` / `NavController.navigate` / `popBackStack` call in a null check on the activity and a try/catch for `IllegalStateException` and `IllegalArgumentException`. In one method it also catches `ConcurrentModificationException`. Each branch writes a short message through `LogM`. Almost all of these use `LogM.e`. `navigateToTravelHome` and `navigateToGraph` are the exception: they use `LogM.w` for the null-activity case. Nothing about navigation is wrong. The problem is that `e` and `w` say nothing, and other files call the same facade as `j`, `error`, `warn`, `info` and `debug`. A reader has to guess whether `j` and `e` are the same severity.

The goal is one descriptive name per level: `logError`, `logWarning`, `logInfo` and `logDebug`, used at every call site. The same cleanup reaches other facades too. The access-token lookup moves to `getAccountApi().getAccessToken()`, the login check to `isLoggedIn`, and the short toast to `showShort`. Those changes belong to the same effort but live in other files. In this file only `LogM` calls change. I am renaming at the call sites. I am not adding a local wrapper in the helper, because that would just create one more alias for the same thing, which is the very problem being fixed.

The part that needs care is keeping each call at its current severity. It is tempting to normalise everything here to error, since the two `w` calls look like outliers next to the many `e` calls. That would change behaviour: a null activity in `navigateToTravelHome` and `navigateToGraph` is currently a warning. So `w` becomes `logWarning` and `e` becomes `logError`, one for one. The message strings stay byte-identical, including the differences between "navGraph", "NavController" and "navGraphId is unknown". The pop helper keeps appending `e.getMessage()` after its text. I am not touching control flow. Every early return, every catch clause and the `false` fallback of the pop helper stay exactly as they are.

Two things need a check outside this file. First, I need to confirm that `LogM` exposes `logError` and `logWarning` with the same `(String, String)` signature and the same level mapping as the old methods. Second, I need to decide whether the old short names stay as deprecated aliases for now. If they are deleted, every remaining caller across the modules has to be migrated in the same change or the build breaks. Among those callers, `PickupViewModel` uses `j` and `TravelPayDetailLayout` uses `error`. I also need to confirm that `j` really was error level before mapping it to `logError`, rather than assuming it.

Nothing here is clearly broken that this change should fix. Some catch blocks in `navigateToEstimate`, `navigateToPayment` and similar methods can probably never fire, because the inner helper already catches the same exceptions. That is worth noting but belongs to a separate change. I am leaving it alone so this change stays a pure rename with no behaviour change.

For tests, the useful thing to pin down is that severity and text survive the change. A test with a capturing `LogM` sink could call `navigateTo` and `navigateToTravelHome` with a null activity. It should assert one error-level entry for the first call and one warning-level entry for the second, each with the exact message "activity is null" and the expected tag. It should also assert that no navigation is attempted. A build with the old short names removed, or marked deprecated with warnings treated as errors, would show that no call site still uses them.